The international payment screen (step 3) no longer builds against the shared code it depends on. The base fragment now supplies its view model and layout in a different way. Amount formatting and logging are called differently. Several view-model members, dialogs, the navigation arguments and the generated directions have new names. This fragment still uses the old ones, and the build breaks on it.

The screen should compile again and behave exactly as before. That covers wallet use and cancel, amount capping, deposit requests, auto-debit error routing, the wallet-only transfer and navigation to the completion step. Until then the international transfer flow cannot ship.

Right now the fragment overrides a `viewModel` property and a `getLayoutId()` function. It reads navigation arguments through `PaymentArgs` as `args.transaction`. It formats money through the static `AmountFormatter` and logs with `Logger.i`. It calls `loadWalletInfo`, `loadTransaction`, `calculateWallet` and `transferWithWallet` on the view model, and it observes `calculateResult`, `walletTransferable` and `requestError`. It opens `PasswordDialog`, `ArsDialog` and `WalletNotTransferableDialog`, and it navigates with `PaymentNavDirections.actionPaymentToDeposit`. Every one of these has moved underneath it. That is the whole problem: nothing in the screen's logic is wrong, but the surrounding API has changed.

The base-class contract drives most of the work. `HiltPaymentFragment` now asks for `getViewModel()` as a function and `layoutId` as a property, and the sibling fragments are being adapted the same way. I could follow `BranchFragment` and `EventFragment` and rename the property to something like `paymentViewModel`. That would mean editing every `viewModel.` reference in this long file. Instead I keep a public `viewModel` delegated property and add `override fun getViewModel() = viewModel`. Its generated getter would also be called `getViewModel` and would collide on the JVM, so I annotate it with `@get:JvmName("paymentViewModel")`. The amount and complete fragments use the same trick, so this file stays consistent with its neighbours. The layout becomes `override val layoutId` with a getter that still returns `R.layout.fragment_international_step3_payment`.

The rest is mostly renaming. The arguments class is now `InternationalPaymentFragmentArgs` and exposes the transaction as `data`, so every `args.transaction` becomes `args.data`. Those occurrences sit in the initial load, the summary and bind functions, the text watcher, the toggle, submit, the observers and the error handler. I must not miss one, including the `deposit_amount!!` reads, which keep their non-null assertion. Formatting becomes the `formatAmount()` and `formatAmountWithCurrency()` extensions on the string, imported individually. A comment in `bindTransaction` notes that the zero-remainder check relies on the formatter producing exactly "0". So I need to confirm the extensions format the same way the old object did, not just that they compile. `Logger.i` becomes `Logger.debug`, keeping the same messages.

On the view model side, the names I switch to are `fetchWalletInfo`, `fetchTransactionMethods`, `calculateWalletAmount`, `checkInternationalWallet`, `calculate`, `walletCheckSuccess` and `depositError`. It is worth checking that `fetchTransactionMethods` really does what `loadTransaction` did. It is also worth checking that `checkInternationalWallet` still emits the boolean that drives the CheckRecipient-or-shortage-dialog branch. The dialogs become `AutoDebitPinDialog`, `AutoDebitRegisterDialog` and `WalletShortageDialog`, and I assume their constructor arguments are unchanged.

Two spots need more care. First, `HttpException.response()` is now nullable here, so both error handlers need a safe call before `errorBody()`. Second, the directions are now `InternationalPaymentDirections.actionPaymentToComplete`. I keep the same argument order: seq, payment type, then message. The error path still passes 0 and null, which the comment says marks the error-message state on the next screen. I should check in the nav graph that this action targets the same destination the old deposit action did.

Tests should pin down the following. The fragment builds and inflates the step-3 layout. Typing above the balance caps the field at the balance. Typing at or above the deposit caps it at the deposit and enables submit. A positive wallet check starts CheckRecipientActivity with the tid and "WALLET". A password violation opens the PIN dialog and an "ars" violation opens the register dialog. `navigateToErrorMessage` navigates with seq 0, a null type and the message.